The view-binding annotations in AuthBindInfoActivity2 (and its sibling activities) come from a package called org.a.h.a, with the unclear names c_2 and b_2 and an attribute named a. Nobody reading the class can tell that these are field injection and click binding. The activity should use the readable xUtils view annotations, the same ones the rest of the app is moving to, with the same IDs and handlers. Behaviour must not change: the same views bound, the same clicks routed to onBackClicked.

Today the class marks its eight view fields (phoneOrSapLayout, remindLayout, remindText, addViewContainer, phoneOrSapEdit, newAddTextView, addLayout, titleBarLayout5) with @c_2(a = R.id...). It marks onBackClicked with @b_2(a = {R.id.rv_authbind_searchImage, R.id.rl_authbindinfo_add}). Judging by placement, c_2 is field injection and b_2 is click binding. The names say nothing about this.

I'll import org.xutils.view.annotation.ViewInject and Event. Each c_2 becomes @ViewInject(value = ...) and b_2 becomes @Event(value = {...}), keeping every ID and the order of IDs exactly as they are. I'm using the explicit value attribute to match the form used in the sibling activities (AuthBindInfoActivity, the Authentication1–3 activities, AccountManagerActivity, FirstRZExpertActivity), so the codebase reads uniformly. I'm not touching method bodies, field names or the switch in onBackClicked. The handler stays private, and xUtils is probably fine with that, but whatever injection call sets up this activity still needs a look. It likely lives in BaseFragmentActivity, and it has to be the org.xutils injector, or else these annotations would silently do nothing.

The other activities that import org.a.h.a get the same swap at the same time. Any leftover reference would fail to compile once that package goes, so I'll search the project for org.a.h.a. A check should confirm that, after the activity starts, each annotated field is non-null. It should also confirm that tapping rv_authbind_searchImage and rl_authbindinfo_add each reaches onBackClicked with the right view ID.